The swipe-player test that pauses the video with a tap no longer hits the video reliably. A tap in the middle of the page can land on the page's text, which a tap toggles, so the player never pauses. The test needs to tap the video itself and still check that the player pauses.

Right now the test in SwipePlayerViewTest waits for an unqualified "tap:" gesture, invokes it, and expects the page's PlayerViewModel to pause player 0. Each swipe page now also carries text that toggles when tapped, so a tap with no position, probably resolved at the page's centre, can fall on that text. The text handles the tap and the player keeps playing, which means the wait for isPlaying == false hangs.

The change is to aim the tap at a fixed fraction of the screen, 0.5 across and 0.25 down, so it lands on the video above the text. The gesture helper already takes fractional coordinates: the new settings-sheet test taps the unlabelled more button with "tap:0.89,0.76". The assertions stay the same: the player must end up paused, with testbild-1 still the current item. I'll also update the comment to explain why the tap is placed high on the page.